When a game or quiz screen shows its result dialog and the screen's view is then torn down, the dialog stays attached to the old window. This can happen when the user leaves, the activity finishes, or on a configuration change. Android then logs a leaked-window error. The dialog can also outlive the fragment and act on a view or context that no longer exists. The matching screen and the other game and quiz fragments should close any result dialog they opened when their view goes away, so nothing is left behind.

The matching fragment now builds its result dialog in three separate places. Each one creates a local `final Dialog dialog` with `R.style.CustomDialogStyle`, sets the inflated layout and gives it a transparent background. Because the dialog lives only in a local variable, the fragment has no handle on it once the callback returns, and nothing dismisses it when the view is destroyed. The only cleanup is whatever the dialog's own buttons do. If the user navigates away or the activity is recreated while a result card is up, the window leaks.

I'll add one `Dialog` field to the fragment and assign it at the same time as the local in all three creation sites, so the existing code that uses `dialog` stays as it is. Then I'll override `onDestroyView` to dismiss the field if it is non-null and set it back to null. I chose `onDestroyView` over `onDestroy` because the dialog belongs to the fragment's view and should go away with it. I'm not reworking this into a `DialogFragment`: that would be cleaner for rotation, but it is a much larger change across many screens. If a second dialog is shown, it simply replaces the reference. Only one result dialog should be visible at a time, but it's worth confirming that no path shows two. Calling `dismiss` on a dialog that is already closed is harmless, so a dialog the user dismissed normally causes no problem.

The same pattern has to go into the other game and quiz fragments that create result dialogs the same way. WordGuessFragment4 needs a differently named field, since `resultDialog` is already its local name. A test should open the result dialog, destroy the fragment's view, and check that the dialog is no longer showing and that no leaked-window error appears.